When a forum sits behind a CloudFlare challenge, get_config or get_forum gets back an HTML page instead of XML-RPC. The parser fails on that HTML and the error escapes before the page is ever marked as CloudFlare. Callers then see a parse failure instead of a CloudFlare result, so the app cannot react to the challenge. These HTML replies should be reported as CloudFlare pages, not as crashes.

Today the callback streams the body into the SAX reader and calls xmlReader.parse first. Only after parsing, once the body is closed, does it check the Content-Type header. For get_config and get_forum, any part of that header containing "html" sets result.isCloudFlare. An HTML challenge page is not valid XML, so parse probably throws. The exception leaves the method before that check runs, and the flag never gets set. I will move the Content-Type check ahead of parsing, keeping its conditions the same. A missing header still lands in the ignored catch, the match is still case-insensitive, and the flag is still only ever set. Then I will wrap parse so that its exception is swallowed when isCloudFlare is already true and rethrown otherwise. Ordinary XML parse errors keep failing as before.

I prefer this over catching every parse exception and deciding afterwards. The header decides up front, and unrelated methods are left alone. Once a swallowed failure goes on, the handler probably has no results, so the existing success-or-error branch yields the handler's error as the result. That path still needs a look. Elsewhere, NetworkEngine has to let isCloudFlare replies skip EngineResponseChecker and reach responseCallback directly. Tests should cover: get_forum with a text/html body returns isCloudFlare without throwing; get_config with text/xml and broken XML still throws; a non-listed method with HTML still throws.